When the uplinks collection is built for several managed switches, a port that links to another switch in the same set is still offered as an uplink whenever that other switch comes later in the list. Inter-switch links among the managed switches should never show up as uplinks, whatever order the switches are processed in.

Right now the loop over mepList adds each switch's ResourceReference to switchList only just before that switch's own ports are checked. isLanEndpointValidForUplinks rejects a port whose link ends on a system held in switchList. So while switch A is processed, switch B is not in the list yet, and A's link to B passes as a valid uplink. B's port back to A is rejected correctly. The result depends on order, which is the bug.

The fix is to fill switchList for all switches in a separate pass before the main loop. The per-switch loop no longer adds to switchList, but still gets switchRef for its own lookups. I considered checking against mepList directly inside the validator, but switchList already exists for this job. I'll also move the comment so it describes the new ordering. The edge case is a single switch, which behaves as before. A test should use two switches linked to each other and check that neither inter-switch port shows up as an uplink, whichever switch comes first.